The category header page builds its main banner with field names that no longer match the shared banner model. That model now uses link, title, description, header and info rather than url and the old title fields. The category header should build its banner against the shared model, so that every screen renders banners through one consistent structure.

CategoryHeaderPageData copies BannerData into MainBannerData and turns each blank string into null through StaticUtil.notNullOrEmpty. It fills url, bigTitle, smallTitle and informationTitle, and bigTitle first goes through a nullable extension call, bigTitle?.getHtmlToText(). The banner model is probably being unified across screens with renamed fields, so this constructor call has to follow. I map url to link, bigTitle to title, smallTitle to description and informationTitle to info. Category banners have no source for header, so I pass null there explicitly rather than make one up. The HTML conversion becomes the function form getHtmlToText(bannerData.bigTitle), which probably accepts a null input. I still need to check that it returns null or empty for null so the blank check keeps working.

Elsewhere, MainBannerData's definition and every other constructor and reader of the old property names need updating. A test should check that blank BannerData strings still become null. It should also check that HTML in bigTitle comes out as plain text in title, and that header stays null.